The product-sharing test in SharingTest sometimes fails, and only now and then. It reads back the QR code on the share page to check the product link, and that decoding occasionally fails. This happens roughly once in a hundred runs, depending on the port in the encoded URL. The same decoding logic is also written out a second time in this test, apart from the house-assessment tests' QR reading. The test should decode the share code reliably every time, and it should check the link the same way the other QR tests do.

Right now the product-sharing test takes the ImageView image_qr from ShareQRActivity and pulls out its bitmap. It copies the pixels into an RGBLuminanceSource and runs QRCodeReader over a HybridBinarizer to get the URL, with no decode hints. The test then asserts that the URL contains "/share/product/1?u=". HouseAssessTest has a static qr helper that does the same pixel-to-text work. The two have drifted into copies of each other.

The flakiness comes from ZXing's finder-pattern search. It misses about one in a hundred of these generated codes, and whether it misses depends on the port in the URL, which varies. Our codes are rendered straight from a generator with nothing around them, so I can pass DecodeHintType.PURE_BARCODE. That makes the reader treat the bitmap as a clean code and skip the search. I will put the hint in the shared helper rather than in each test, so every QR check gets the fix.

Next, SharingTest will call HouseAssessTest.qr with the image view and drop its local copy. That leaves the Bitmap, BitmapDrawable, ImageView and zxing imports unused, so they go too. One thing to check in the helper: the old SharingTest code waited with Ui.await for the drawable to appear before reading it. The helper needs to do the same wait, or the render can still race the read. The assertions stay as they are: the URL substring and the "已保存到相册" toast after clicking save.